On the edit job site visit screen, the form's values are reloaded from stored data whenever the UI setup runs again for the same view. Anything the user has typed, such as visit date or arrival and left times, gets overwritten. Values should load once per view.

Right now `initUI` always calls `LoadValues()`, after `LoadMoreMenu()` and `SetListeners()`. That makes sense the first time a view is set up. But `initUI` is probably reached more than once for the same view; I still need to confirm every caller. Each extra pass pushes the stored values back into the fields and wipes whatever the user has edited. The menu and listener setup can run again without harm. Only the value load is destructive.

I'll keep a `mValuesLoaded` field and guard the `LoadValues()` call with it, setting it to true after the first load. I reset the field to false in the lifecycle path, just before `initUI(view)` when the view is non-null, so a freshly created view still gets populated. I'll leave the back-stack index lookup after the load and its error routing alone. A test should check that a second `initUI` on the same view keeps edited field values, and that a newly created view still shows the stored values.